The visibility setters on CommonTitleWidget (setBackBtnVisibility, setSettingBtnVisibility, setFuncBtnVisibility) name their parameter "visiterable". That is a misspelling that hides what the argument is. The parameter should read as a standard view visibility value, so callers and maintainers understand the API at a glance.

Each of the three setters takes an int and passes it straight to setVisibility on backIBtn, settingBtn or funcIBtn. The only problem is the parameter name "visiterable". It is not a word and suggests nothing about View.VISIBLE, INVISIBLE or GONE. I want to rename it to "visibility", which matches the Android convention and the argument of setVisibility itself. This is part of a broader naming cleanup that also touches other classes, for example newDialog becoming showOpenWeChatDialog and init becoming awaitingShareResult.

I considered adding an @IntDef-style annotation or a boolean-based API, but a boolean-based API would change the method signatures and call sites. A plain rename keeps the public method names and parameter types identical, so no callers need to change and behaviour stays exactly the same. Java parameter names are not part of the call contract, so nothing else has to move. No new test is needed beyond the existing build still compiling.